Stream types are written as bare numbers across the volume-control app: 0 through 6 in the small volume dialog, 2 as the default active stream, and 1, 2, 3 and 5 when stream records are built. Comments have to explain which platform stream each number means, and it is easy to pick a wrong one. The same goes for the dialog's auto-hide timeout, the settings key for ringer-affected streams, the shared-preferences mode and the "no value" sentinel. These values should read as what they mean, with no change in behaviour.

The small dialog's key handler copies `activeStream` into `ZVCAudioAPI.visibleStream` only when it is 6 or lies between 0 and 5. Any other value leaves the earlier stream in place. Streams 0 and 6 both map to the layout for `setVisibleStreamsUI(0)`. Later, when the small UI is shown, the expand arrow and the ringer mute and vibrate buttons are hidden if the audio mode is `MODE_IN_COMMUNICATION` or `MODE_IN_CALL`, or if the visible stream is 0 or 6. The hide runnable is posted with a literal 3000.

These numbers are AudioManager stream types: voice call, notification and Bluetooth SCO. The file already uses `AudioManager` for `FLAG_VIBRATE` and the mode checks, so I refer to `STREAM_VOICE_CALL`, `STREAM_NOTIFICATION` and `STREAM_BLUETOOTH_SCO` directly. I prefer that to adding local constants or an enum, which would only add another mapping to keep in line with the platform. The range check stays a range from voice call to notification. That depends on the platform's numeric order, so system, ring, music and alarm still pass the check. I write the comment to describe that span, not a list of numbers. I also give the 3000 ms timeout a name; it should keep the same value so the dialog hides after the same delay.

The same cleanup goes through the rest of the app. The service's `ActiveStream` default and the ids given to each `StreamSettings` use the platform constants. The scanner-volume sentinel becomes `Integer.MAX_VALUE`. The literal "mode_ringer_streams_affected" key becomes `Settings.System.MODE_RINGER_STREAMS_AFFECTED`, both in `isRingerModeAffectedStreams` and in the test device setup. The shared-preferences mode becomes `Context.MODE_PRIVATE`. Once a constant makes a comment redundant, I drop or shorten that comment.

Since nothing should behave differently, tests should pin down the current behaviour:
- an active stream of 6 becomes the visible stream and shows the voice-call layout;
- 4 (alarm) is accepted;
- -1 or 7 keeps the earlier visible stream;
- the expand arrow and ringer buttons are hidden for voice call and Bluetooth SCO, and during calls;
- the dialog still dismisses after the same delay;
- stream records keep ids 1, 2, 3 and 5;
- the ringer-affected setting is still read and written under the same key.